The order screen's view model still converts data using the old shared shapes: the old tariff list, restriction and route-point types, and the old order-model price and haggle types. Those shared models have moved to the newer model packages. Tariffs are now grouped by category, prices carry an amount, currency code and money format, and a tariff may carry an estimate with hints. The view model needs to compile against and correctly map these shapes, so that tariffs, estimates, hints and route points reach the UI again, and the old haggle handling is dropped.

Today `mapTariff` reads `tariff.kind` for the service type and builds a `TariffPrice` from `value()`, `oldValue()` and `note()`. It then assembles a large `HaggleInfo` from `tariff.haggle`: it takes the base price and overrides each field with any non-null offer field, maps the offer's price type by ordinal, and copies driver offers, min/max restrictions and payment via `ModelConversions`. It passes all of that, plus an `offerId`, into the `Tariff` constructor. `findTariff` groups `tariffs.items` by `group`. `mapRestriction` reads `type` and `value`. Route points and order addresses have separate mappers: `mapRoutePoint` produces a `RoutePoint` with floor and phone, and `mapOrderAddress` produces an `OrderAddress`. None of this fits the new shared models, so it has to move over in one go.

In the new `TariffSharedModel` the category is `tariffCategorySharedModel` and the price exposes `amount`, `currencyCode` and `moneyFormat`. Haggle data is gone, and an optional estimate with its own price, estimation time and hints takes its place. The domain `Tariff` from `app.model2` wants a different argument list: big and small images, name, a `TariffCost`, options passed straight through, an estimate, short and long descriptions, min preorder time, the bonus money format from the estimate price, map car images, category name, photo limit and destination-address fields. I build a `TariffCost` with a dash when the price is missing and empty strings for currency and format. I add a separate estimate mapper that reuses the same cost rule, takes the formatted minutes of the estimation time, copies the haggle variants into a list, and maps the estimate and haggle hints through `mapRestriction`. The haggle-merging logic and its helpers go away completely, because nothing in the new model feeds them.

I could rename every use of `Restriction`, `RestrictionType`, `TariffType` and `RoutePointSharedModel` to the new names (`PreorderHint`, `OrderStep`, `ServiceType`, `OrderAddressSharedModel`). Instead I alias them at import. That keeps the ordinal mapping tables and the remaining call sites readable and unchanged, and confines the churn to the imports and the bodies that truly differ. Because route points and order addresses are now the same shared type, I keep one mapper under the `mapRoutePoint` name that returns `OrderAddress` with entrance, flat, comment and pickup point id. The order-info mapping then calls it. Any other caller of `mapOrderAddress` probably needs a look.

`updateRoutePoint` is currently a static in the companion that takes the view model explicitly. I make it an instance method that runs the same `RoutePointUpdateTask` on `Dispatchers.Default`. Callers that pass the view model will need updating, and I still have to check where they are.

Edge cases to keep exact: category ordinals 1, 2 and 3 map to DELIVERY, INTERCITY and PRINONO, and anything else falls back to TAXI. A restriction ordinal above 6 still throws `NoWhenBranchMatchedException`, now read from `hint.ordinal`, and its value becomes `minPreorderTime`. A null estimate gives a null estimate and a null bonus format. A null estimation time or hint each yields null in that field, and a null price gives a dash cost with null high demand and haggle variants. The trailing estimate argument is always null. In `findTariff`, groups are now keyed by category: first-appearance order still decides group order, and either index out of range still returns null.

Tests should cover these points. `mapTariff` with a null price should give a dash and empty strings, and each category ordinal should map to the right type. `mapEstimate` should return null for an absent time and copy both hints. `mapRestriction` should cover every ordinal 0–6 and throw beyond that. `findTariff` over categories [A, B, A, C] with groupIndex 2 should select C, and out-of-range indices should return null. `mapRoutePoint` should carry entrance, flat, comment and pickup point id through unchanged.